The battery fragment still imports helpers from package paths that no longer exist in the project: the old common-core manager, permission and utility packages, plus a prefs helper and a battery view model under the clean UI package. As a result the fragment no longer compiles. It should build against the current modules again, and its own code should stay as it is.

The fragment pulls in TemperatureManager, checkPermissions, cleanPermissions, runWithPermission, PasswordDialog, SPRAW, StatusBarHelper and ToastUtils from app.lib.common.core. It also pulls in PrefsHelper and BatteryViewModel from under com.dh.wifi.privinor.ui.clean. Those packages are gone, and the other screens being fixed alongside it point the same kinds of helpers at app.base.core.common, app.ui.privacy.dialog.ext, com.androidx.utilcode.CoreMmkvUtils and com.dh.wifi.privinor.util. I'll follow the same pattern here. Where the new type or function has a different name, I import it under an alias that keeps the old name, so the fragment body needs no edits. For example, requestPermissions comes in as checkPermissions, CoreMmkvUtils as both PrefsHelper and SPRAW, TitleBarHelper as StatusBarHelper, and JDYBatteryViewModel as BatteryViewModel. The alternative is renaming every call site, which would touch far more code with no gain.

The risk is that an alias only fixes the name, not the signature. DateUtils aliased as PasswordDialog is an odd pairing, and I still need to check that each call site's members and parameter shapes match. That covers runGate versus runWithPermission, storagePermissions versus cleanPermissions, and the CoreMmkvUtils getters. The ViewModelProviders lookup also needs a check to confirm JDYBatteryViewModel is a ViewModel with a compatible API. The real test is that the module compiles. After that, opening the battery screen should still show its animations and honour the permission gating and saved preferences.